If the app is rotated while the My Kitchen found-recipes list, the cooking questions or the community feed is open, the main screen is rebuilt badly. The rotated screen does not come back cleanly to the hub. Each of these screens should survive a rotation, and tests should pin that down.

Today MyKitchenRecipesActivity gets its three ingredient ids, where 0 marks an empty slot, through a constructor that writes them straight into fields. CookingAnswersActivity does the same with its unique id, and RecentActivityActivity with its user id and name. On a configuration change the fragment manager restores fragments through a public no-argument constructor. None of these classes has one, so re-creating MainActivity with one of them in frame_container probably fails. Even if it did not fail, the ids would be lost.

My fix gives each fragment an empty public constructor. The convenience constructor now puts its values into an arguments Bundle instead of the fields, and onCreateView reads them back when getArguments() is non-null. Arguments are what the framework keeps across re-creation, so this is the standard approach. Holding the values only in fields would need onSaveInstanceState as well.

The test for the kitchen screen builds MainActivity through an ActivityController, switches content to MyKitchenRecipesActivity(1, 0, 0), and settles its async work. It then calls recreate() and asserts that frame_container holds a HubActivity. The community and answers tests do the same for their screens.